Admin pages pass a bare 0 or 1 to CurrencyFormat's formatting calls to mean "admin side" or "client side". A reader can't tell what those numbers mean, and it is easy to pick the wrong side by mistake. Call sites should state which side they format for, so the intent can be read at a glance.

The preview table in this servlet renders PREVIEW_NUMBER twice, once with format.format(0, …) and once with format.format(1, …). The comment above it calls these "each currency's" stored settings. That wording is misleading. The two cells are the admin-side and client-side formatting of the same stored settings, and the 0/1 arguments are the only hint of that. The other admin pages (order lists, statistics, product lists, payment stats) all pass 0, and P111 does the same for formatVatRelated. I'm giving CurrencyFormat named side constants, SIDE_ADMIN and SIDE_CLIENT, and replacing the literals with them. I'm not converting the calls to an enum or splitting them into separate methods, because that would change the method signatures and touch every caller's behaviour. Constants keep the existing int contract.

The constants must equal 0 and 1 exactly, otherwise the output changes. I'm also fixing the comment here to say admin and client. P106 needs a new import, and other files probably do too. I'm deliberately leaving the formatNumber(0, …) call in P111 alone, since that 0 may not be a side at all and still needs a look. A test should check that both constants produce the same output as the old literals.